The Robolectric tests each define their own copies of the same helpers. VaultVideosTest, VaultPhotosTest and AlbumsTest each declare a private constant for the video or image media-store URI. AlbumsTest also has its own storage-path helper and borrows tile and menu helpers from HomeTabsTest. Every new test file then either copies these or reaches into another test class, and the copies can drift apart. The shared test helpers should own the media-store URIs and the home, tab, dialog and menu plumbing, so each test class holds only its own scenarios.

Right now VaultVideosTest declares a private static Uri VIDEO set to MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It uses it to insert a media row and to check indexed(...) after delete and rename. AlbumsTest declares IMAGES and VIDEO the same way. VaultPhotosTest declares IMAGES. The value is the same in each file, so this is duplication, not divergence. But it invites a typo or a wrong table next time, and AlbumsTest still imports its home and menu helpers from HomeTabsTest, so one test class depends on another's internals.

I'm making TestUtil hold public IMAGES and VIDEOS constants next to storage() and the dialog, menu, tab and tile helpers. VaultTestBase already static-imports TestUtil.*, but a static import does not carry over to subclasses, so VaultVideosTest needs its own static import of TestUtil to drop its field and its android.net.Uri import and say VIDEOS instead. I'm renaming VIDEO to VIDEOS so it pairs with IMAGES. That means every use in this file changes: the deletion check, the insert into the content resolver, and the before and after assertions on the renamed album. I could keep a local alias in each test, but that defeats the point. A base-class field would also work, but it wouldn't reach AlbumsTest, which doesn't extend VaultTestBase.

The MediaStore import stays, since the test still writes MediaColumns.DATA into the row. I need to confirm that VaultVideosTest resolves VIDEOS through a static import of TestUtil in its own file, and that nothing else still refers to the old VIDEO name. The tests' behaviour should not change. The delete case still expects the file restored and indexed with oldPath empty. The rename case still expects the new path indexed, the old one gone, and the folder and row removed after delete. Running the suite unchanged is the check.